The wear provider base class writes no diagnostic output, so connection, data, message and node events on the watch are hard to trace when something goes wrong. It should report what it is doing through the same SLF4J logging the wear activity uses.

AbstractWearProvider is the GoogleApiClient connection and failure callback and also listens for data, messages and nodes for the wear side. Today it has no logger, so a failed connect or an unexpected message leaves no trace. The activity side is getting a class-level SLF4J logger named after its class. I'll give the provider the same kind of logger so both halves of the wear code log alike. There is also a new com.elvenix.common.log.Logger wrapper that names itself by walking the stack trace. I'm staying with plain LoggerFactory.getLogger here, to match AbstractWearActivity and avoid depending on stack inspection.

The logger is static and final, one per class, with no per-instance state. It still needs checking that the wear module's build already brings in an SLF4J binding. Otherwise the output probably goes nowhere. Tests can't easily check log output. At most I'd confirm the class still loads and the callbacks behave as before.